The span text builder misbehaves in three cases. A range whose text is absent from the string should leave the text untouched. Colouring a range white should actually apply white. A spannable given as the source should keep its text, with spans landing at the right offsets.

The existing bold test covers the plain path: bold applied to a found range, with the StyleSpan starting at the expected offset. I still need to read how SpanText locates a range and stores its colour. White is probably dropped because Color.WHITE is the int -1, which the builder likely uses as a "no colour set" marker. A missing range probably yields a negative index that either throws or mangles the string. The source() path may copy or rebuild the spannable in a way that loses its text. So I plan a real "unset" state for colour instead of a magic value. A range that cannot be found should become a no-op. A given spannable should be used as the base text.

One test method should pin down all three behaviours. "coins" missing from "pay now" must leave toString unchanged. "now" coloured white must carry a ForegroundColorSpan whose colour is WHITE. A SpannableString source must keep "pay now", with the UnderlineSpan on "now" starting at 4.